The atom destructor changes its block state and handles its items silently when it runs this step of its tick. Players get no audible feedback that the machine did something. It should play an anvil-place sound at the machine, at moderate volume, when this happens.

In AtomDestructorUpdateTickProcedure, this branch sets the block's "animation" IntegerProperty through the world, then works with item amounts in slots. A comment states outright that the step plays no sound. So the silence is deliberate omission, not a bug elsewhere. I want the "block.anvil.place" sound event at x, y, z in the BLOCKS source, volume 0.5, pitch 1.

I follow the usual pattern for a LevelAccessor. I only play the sound when the world is a Level. On the server side I broadcast through the method that takes a null player, so every nearby client hears it. On the client I play it locally with the last argument false. Without the null-player broadcast, it would probably sound only for one player.

A test should run the tick on a server level with the conditions that reach this branch. It should check that exactly one anvil-place sound is recorded at the machine's position, and that the block-state and item behaviour is unchanged.